Rotating the device while the export password settings screen is open inside its bottom sheet crashes the app. When the system re-creates the screen it cannot rebuild it, because the screen can only be built by passing in a view model owner. After rotation the app should not crash, and the half-restored password screen should go away together with its sheet.

ExportPasswordSettingsFragment takes its ViewModelStoreOwner as a required constructor argument. In onActivityCreated it fetches ExportSettingsViewModel from that owner, so it can share state with the other export screens. Android re-creates fragments after rotation through the no-argument constructor. This class has none, so restoring it fails. I could save the owner across re-creation, but an owner object can't go in a bundle. Switching to a fragment-scoped view model would break the shared state. Instead, I make the parameter nullable with a null default, which gives the fragment a no-argument constructor. When onActivityCreated finds the owner null, it removes the fragment through parentFragmentManager with commitAllowingStateLoss and returns before touching the view model. The sheet closes on rotation anyway, so losing the fragment costs nothing.

The other export fragments (file type, header, column selection) have the same constructor pattern, so they get the same treatment. Column selection also needs its onDestroyView guarded, because it removes a listener that is never set when the fragment removes itself early. In this fragment I still need to check whether any later lifecycle method touches the lateinit viewModel or views on that early-exit path. A test should rotate with the password sheet open and confirm there is no crash and that the fragment is removed.